The qualification screen's view model calls the image-compression and date-picker libraries through short, unclear names: package paths like p.a.a and i.b.a, and single-letter methods such as l, n, j, r, p, k, t, m and b. Nobody can tell what the code does without tracing every call. Several other photo-picking view models and a card layout have the same problem. Each of these places should call the libraries by their real public API names. Behaviour must not change: the same compression settings, the same year/month/day picker capped at today, and the same build-once reuse of the picker.

Today QualificationViewModel builds its occupation-date picker with i.b.a.g.a(context, i.b.a.i.e { … }). It then calls t(booleanArrayOf(true, true, true, false, false, false)) to show only the year, month and day wheels, and m(null, Calendar.getInstance()) to cap the range at now. It stores the result of b() in a field typed com.bigkoo.pickerview.view.a and calls t() on that field to show it. For license photos it runs e.l(activity), then n(path), j(100), r(compress dir), and p with an f listener, and starts with k(). These are clearly Luban's with, load, ignoreBy, setTargetDir, setCompressListener and launch, and the pickerview's TimePickerBuilder, OnTimeSelectListener, setType, setRangDate, build, TimePickerView and show. The short names hide all of that.

I'll rename each call to its public counterpart one for one. Each argument and value stays as it is: 100, the compress dir from ImageFileUtils, and the boolean array and range. Rewriting the flow in some other way would mix a readability fix with a behaviour change. The pickerView field type has to become TimePickerView so that build() still assigns to it and show() still resolves. The null check that builds the picker once stays, so later calls still ignore the context they pass in. The OnCompressListener overrides keep their current signatures. I need to check that onError(e: Throwable) here, and onError(e: Throwable?) elsewhere, both still compile against the library's declaration.

The same classes, under the aliases e_2 and f_2, appear in AddImageOldViewModel, LawyerCardEditViewModel, including its inner CompressListener class, MyInfoViewModel, LawyerCardEditOldVM and both pickers in CardRelativeLayout. Those all get the same swap to Luban and OnCompressListener. Other files probably use them too and still need a look. The build dependency should also be checked so that it exposes the top.zibin.luban and com.bigkoo.pickerview packages.

A test should pin down three things. The picker shows only the date wheels, with the end date today. A second showTimePicker call reuses the same picker instance. The compression still honours the ignore threshold of 100, still writes into the compress dir, and still calls onSuccess with the output file.